Several of the BLE library's core types are still known by single letters. There is g for the response object, w for the success callback, and a() on the request queue for submitting a request. As a result the upgrade request code in the protocol package is hard to read, and new code cannot use descriptive names. New RK410 upgrade request classes need readable names for the response, the listener and the queue's submit call. The existing upgrade start and data requests should switch to those names and keep behaving exactly as they do now.

The upgrade start subscriber builds a BleRequest with route, data and an anonymous w<UpgradeResult> whose onResponse calls onNext and then onCompleted. Its ResponseDataParser overrides parse(g response) and converts response.a into an UpgradeResult through RkFieldConverter.bytes2entity. It stores the request in service.allRequest under a synchronized block and submits it with service.mRequestQueue.a(request). The behaviour is fine. The trouble is that g, w and a() say nothing about what they are. The new Rk410UpgradeStartOnSubscribe and Rk410UpgradeDataOnSubscribe are written against BleResponse, Listener, ErrorListener, BleError and mRequestQueue.add, so the older subscribers have to follow the same names.

I'm treating this as a straight rename. I'm not adding wrapper aliases next to the old names, because keeping both only spreads the confusion. In this file that means three changes. The imports of g and w become BleResponse and Listener. The anonymous listener and the parse signature use the new types. The queue call becomes add. The other letters, h (used for the URL helper), i (the retry policy) and o, stay as they are, because nothing here needs them renamed.

The renamed types live elsewhere in the library, so every other caller of g, w or the queue's a() probably has to change too. The data subscriber is one of them. I still need to search the project for anything else. A compile of the whole module is the real check. A test should confirm that the start request still emits exactly one UpgradeResult and then completes. It should also confirm that a conversion failure in parse still reaches the subscriber as a ParseError, and that the request is put in allRequest under its key before it is queued.